On Android Q and later, the path that the collage saver records for a finished collage can point somewhere other than where the gallery actually stored the picture. It is built by hand from the DCIM folder, or from the camera helper's output file, while the picture itself is copied into the gallery separately. If the gallery stores the item under a different location or name, the review, share and scan steps look at a file that does not exist. The recorded path should always be the real location of the saved gallery copy.

In the collage composer, after the collage is rendered to tempPath, the Q+ branch works out GLRender.outputPath on its own. With the camera helper it uses getOutputFile(fileName). Otherwise it joins Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) with "Camera" or "iCamera" and the file name. MediaSaver.saveToGallery is then called as a separate step, and its outcome is ignored. The guessed path and the real insert can therefore disagree, for example when the gallery renames a clashing display name. The path is also set even when the save fails. Elsewhere in the project MediaSaver's save methods now return the path of the stored item, with null on failure as the updated BitmapUtil and EditImageActivity show. So I can assign that return value straight to GLRender.outputPath in all three branches and drop the hand-built paths and the Environment import. Keeping the guessed path alongside it would only bring the mismatch back.

One edge case: when the save fails, outputPath becomes null rather than a stale guess. Whatever reads GLRender.outputPath probably needs a look to make sure it tolerates null. The camera-helper branch still swallows exceptions, so a throw leaves outputPath unchanged. CameraMainActivity and CameraShowVideoActivity get the same treatment. The MediaSaver tests should pin down that the returned path equals the DATA column of the inserted row.